The auto-clear utility no longer matches the clear-info data layer it depends on. The DAO's query and bulk-delete operations, the database's accessor for that DAO, and the smart-engine feature check are now named or shaped differently, so this object no longer compiles. It needs to work against the current API again, with its pruning, feature gating and background recording behaving as before.

AutoClearUtils reaches the clear-info data layer in four places. In deleteClearInfoIfNeeded it fetches records older than oldTime through getClearInfoBefore and deletes them in 500-item chunks through delete. In updateClearDB it checks the feature with an extension call, context.isSmartEngineFeatureEnabled(). Inside the TaskExecutor block it gets the DAO from clearDatabase.getClearTaskStore(). The surrounding data layer now exposes queryByTime, deleteAll, getClearInfoDao and a plain isSmartEngineFeatureEnabled(context) function. I'm changing only these call sites, not adding aliases back into the DAO, so the data layer keeps a single naming.

The logic stays the same: the early returns on no-op and empty results, the chunking, and the null-context guard. One thing to check is that queryByTime applies the same boundary as getClearInfoBefore, meaning strictly earlier or not. I also need to confirm that deleteAll accepts a List and that the new feature helper is imported. A test should insert records on both sides of oldTime, including one exactly at it, and assert which rows survive. It should cover more than 500 stale rows so the chunked path runs, and it should check that updateClearDB writes nothing while the feature is off.